The single-file code editor shows no compiler diagnostics for C and C++ code. A user editing a snippet gets no hint of an error until they run it. The editor should run clangd on the open file and mark the broken lines in the gutter. Tapping the gutter should list the messages, and choosing one should jump to that spot. The marks should refresh when the file is saved, and the server should close down when the editor goes away.

The LspDocumentManager can already send requests and notifications and tracks open documents by URI through isOpened and openedDocuments. It has no way to tell a server about a document's contents, though, and no link back to the editor that should show the results. Without a didOpen carrying the text, clangd has nothing to diagnose. So I'm adding an openDocument(path, languageId, text) method that sends a textDocument/didOpen notification. It records the URI in openedDocuments only when sendNotification reports success, so isOpened stays accurate if the send fails. I'm also adding a public editor field pointing at the CodeEditorPanel, which is probably what the listener code uses to route publishDiagnostics back to showLspDiagnostics.

To re-sync on save, I'll have the panel close the document through TaskRunner and then open it again with the new text. This is simpler than tracking versions for didChange, because didOpen always sends version 1. A test should check that a C snippet marks the right gutter line, that tapping an item moves the caret to its offset, and that the marks change after a save. It should also check that openedDocuments is empty after the activity is destroyed and that the server process exits.